Several emulator-driven tests check engine state right after a waitFor condition becomes true. At that moment the engine has probably not finished the pass that set the condition, so the assertions can be flaky. They should check settled state.

Right now each of these tests calls Emu.waitFor until a predicate holds, for example player.action == 1 for the landing or lives == 4 for a new try, and then asserts on position, column, row, messageCode, elapsedTicks or bonusFlag. The predicate probably becomes true partway through an engine pass, and the rest of that pass still updates fields such as offsetX or the tick counter. So the assertions read half-updated state. This is most likely how a value like 6 * 32 + 16 + 52 or 1800 could fail now and then.

I'll let the engine finish by calling Emu.passes(engine, 1) after the waitFor and before the asserts. I prefer this to widening each predicate because the predicates only mark events. They shouldn't have to encode every field. The same pattern also shows up in the progress and rules tests, so those get the same step. One extra pass shouldn't disturb the later waits. The existing assertions, run after the extra pass, are enough to check the fix.